When a drag is released, the window-shift and the -50f reverse-animation branches do not run the intended routines. The reverse branch cascades records forward instead of backward. Releasing a drag should run the proper cover-release animation and cascade records in the correct direction, so the crate settles where the user expects.

Right now handleDragRelease launches shiftCrateWindow for the shift path. In the branch that animates dragOffsetAnimatable to -50f, it launches cascadeRecords, which only forwards to reorderRecords and therefore moves records the forward way. That branch needs the backward reorder. The dedicated cover release routine, runCoverDragRelease, should also be the one driving the shift. I'll call runCoverDragRelease and cascadeRecordsBackward directly rather than adding direction flags to the existing wrappers, because the wrappers are thin pass-throughs with nothing to reuse.

runCoverDragRelease, like cascadeRecords and reorderRecords, takes preloadedIndexes as MutableSet<Int>, so handleDragRelease has to accept a MutableSet<Int> too. Its callers still need a look to confirm they pass a mutable set. cascadeRecordsBackward takes no preloadedIndexes or dragOffset, so the named arguments at that call site must match its parameters. A test should release a drag into the -50f branch and check that records reorder backward, that currentStartIndex moves the right way, and that the shift path still preloads indexes.